In the archived trips screen, typing a pings value that is not a whole number, such as one that is too large for an int, crashes the app rather than showing an error. The list-refresh guard also checks a different list than the one it reads. Invalid pings input should show an inline error on the field and leave the sheet open.

The pings handler reads the EditText text and skips an empty string. Anything else goes straight to Integer.parseInt, so non-numeric text or a number outside the int range throws NumberFormatException, and nothing catches it. I wrap that parse in a try/catch. On failure I call editText.setError with "Invalid pings" and return, so the sheet stays open, which matches how the existing ping > 0 branch is described in the comment. I don't touch that positive check. Zero and negative values still go through it. A test should enter something like a letter string or an overflowing number, then confirm there is no crash, the error is set, and nothing is sent.

Separately, the refresh code checks PrivateExchange.getArchievedTripsList() for null but then iterates getArchivedTripsListV2(). If the V2 list is null while the old one isn't, the loop throws. I make the guard check the same V2 getter that the loop reads.